The channel screen's code is hard to follow because of vague names. The manage-mode list adapter is called adapter2, the song-list parser splits into an array called lyric, and loop and return values are named s or y. The title is set with a bare 0 for its display mode. Sibling fragments are getting the same tidy-up. I want this screen renamed so each variable says what it holds and the title mode is spelled out by name. Behaviour must stay exactly the same: parsing, check marks, delete and reorder requests, and the list header.

ChannelFragment keeps two adapters for one ListView. adapter plays channels. adapter2 is the ManagerAdapter, which holds a map from row position to a checked flag. The manager() method swaps between them and creates adapter2 only once, so check marks survive switching until a delete clears them. That name is used in onItemClick, the check-all branch of the click handler, the delete loop, both request callbacks, and manager() and its Javadoc. Anyone reading "adapter2.map.get(x)" has to scroll back to learn it is the selection state. Renaming the field to managerAdapter fixes that at every use. The Javadoc sentence that names it needs rewording too, so the comment keeps matching the code.

The parser getData takes a string like "type:id;type:id". It splits on ";" into an array named lyric, which seems to have been copied from some lyrics code and is wrong here. Each piece is split on ":" into s. I'll call them entries and parts. Nothing else changes. An empty string or "0" still returns an empty list, and a malformed piece still throws, from Integer.parseInt or from the array index, just as it does today. changeChannel builds the quoted list, or "-1" when there are no items, into a local s. I'll call it songList, which also matches the parameter name of getData. In the list adapter's getView, y is position minus one, and -1 marks the "my collection" header row. Calling it listIndex makes the header check read clearly.

The setTitle(view, 0, R.string.channel) call passes a magic display mode. The sibling fragments, such as ClockSelectorFragment and CustomColorFragment, are moving to MODE_TEXT, so I'll do the same here. I still need to confirm in BaseFragment that MODE_TEXT equals 0, or at least selects the same text title. Otherwise this would be a visible change rather than a rename. I'm keeping the int argument rather than adding an overload without the mode, because every caller in these fragments uses the three-argument form.

Inside the inner class there is a private setTitle() with no arguments. It loops over list, copies each item into a final local and passes it to downloadItem. The local is not captured by any anonymous class, so I can pass list.get(x) directly. I'm leaving the name of that inner method alone, even though it clashes with the fragment's setTitle. Renaming it would touch callers I haven't traced yet.

These are pure renames, so the main risk is a missed use. The most likely misses are inside the deeply indented anonymous OnIHTAPIInMainListener callbacks, where adapter2 is cleared and notified, and in the null guard in the reorder callback. After renaming I'll search the file for adapter2, lyric and the old single-letter names so none are left. The static list field and the local list in getData shadow each other. That is unchanged and needs care, but it is not part of this pass.

A test should pin down current behaviour rather than new behaviour. getData should turn "1:5;2:7" into two Channels with the right type and id, and return empty for "" and "0". changeChannel should return "-1" for an empty list and the quoted joined form otherwise. Toggling a row in manage mode, switching back to play mode and returning should keep the check. Deleting should clear it. The header row should still show "my collection" with the more button hidden.